Two account behaviours have no tests yet. First, on a phone with no SIM whose language has no region (plain English, for example), the sign-in and forgot-password screens must still open with a usable country code instead of failing to pick a country. Second, when a profile is changed on another phone, opening the profile screen must copy the cloud version into the locally stored user without losing fields such as the email. Both need pinning down so they cannot break unnoticed.

The existing country test checks that the login screen shows "+44", so the country code is probably derived from the SIM or the locale's region. With no SIM and a locale like Locale.ENGLISH, which has an empty country, that derivation has nothing to go on, and the screens must still fall back to some entry. I'll set the default locale to Locale.ENGLISH and build both LoginActivity and ForgetPwdActivity through Robolectric. For each, I'll assert that its main button (login_button and bt_commit) is shown, so the screen actually finished setup, and that tv_country_code reads "+93". That is probably the first entry in the country list, which is the natural fallback. Changing the default locale can leak into later tests, so I still need to check whether the class resets it between tests.

For the profile case, I'll sign in as fay@example.com and change the name to "Fay" directly through HttpPackaging's token client with updateUserInfo. That mimics an edit made on another phone and leaves the local store untouched. Then I'll open InfoActivity. The refresh is asynchronous, so I'll use await until the stored user from getmUserDao().queryUser(PreferencesUtil.getUserId()) has username "Fay". After that I'll assert the email is still fay@example.com, which catches a merge that overwrites the stored record with partial cloud data.